The static fields on MainActivity carry names that say nothing about what they hold. The help dialog picks its content mode from a field called sessionId, and it picks the Russian image set from a field called playerName. Other statics have the same problem: counters named wins, totalGames and ratingPoints actually hold GDPR consent state. This makes the dialog code and its callers misleading, and it makes tests hard to read. The fields should be renamed to match their real meaning, with no change in behaviour, so that the help dialog, the menu, the settings and the tests say what they do.

HelpDialogFragment reads two statics on MainActivity. It reads sessionId to choose between three modes: 1 lists the stored GDPR answers from "eea_res1_his", 2 shows win, loss and draw statistics, and 3 pages through help images. It reads playerName in updatePage, and the "_ru" images are used only when that value equals "ru". Neither name matches its role. sessionId is a help-mode selector that ShowHelpRunnable sets to 3 and GdprHistoryClickListener sets to 1 before each shows the dialog. playerName is really a language code. The misleading names also reach the menu, the settings and the test helpers, so I am renaming across the project rather than patching this file alone.

In this file I rename sessionId to helpMode in the three mode checks, and playerName to language in updatePage. I also update the class and method comments so they name the new fields. The logic stays exactly the same: the null check before equals("ru"), the fallback to "_en", and the integer comparisons 1, 2 and 3. The two callers must assign helpMode. Game.resetStatics must reset the renamed fields, with helpMode at 0 and promotedApp at 10, and the tests asserting on askConsent, gdprPage and nonPersonalAds must follow. Every other reader of these statics still needs a look so that no old name is left behind. Because the fields are accessed directly, the compiler will catch any reference I miss.

The existing tests are the check here. They should still pass after the rename, which shows that the consent flow, the special-frequency setting and the settings-changed reload behave as before. A useful extra test would set language to "ru" and then to something else, and check which image set updatePage loads. It would also open the dialog with helpMode at 1 and at 3 and confirm the expected layout is shown.